Office documents are not getting into the index properly. The Office parser hands nothing back to its caller, so whatever it extracts is lost. For files on disk, the file name, size and modification time are never recorded. Office files inside zip archives yield nothing at all. Workbooks with no author or title end up with the text "null" in those fields. Office formats the parser does not handle by name produce empty contents. The parser should return a filled document for disk files and zip entries alike, so that Office documents can be searched.

Right now MSParser.parse() runs settingSummary() and settingContents() and then returns null. Its results stay in the entity field, where a caller that only uses the returned DocEntity never sees them. The path constructor sets only the path. Because the size is never filled in, getFileSize() stays at its default, and the XLSX_SKIP_SIZE guard in parse() can never trip for disk files. The file name and modified time are also never filled in. The zip-entry constructor records the entry path and file name but never reads the InputStream it is given. Each settingX() method then builds a File from entity.getPath() and opens a FileInputStream on it. For an entry that path points inside an archive, so the open fails, the IOException is swallowed, and the entity comes back empty.

The fix has several parts. First, parse() should return the entity. Second, the path constructor should fill in path, file name, size and modified time the same way for every parser. I'll put that in one shared static helper on BasicParser, setFileInfo, so PDFParser and TxtParser can call it as well, and those two also need to return their entities. Third, for zip entries I'll read the stream once into a byte array in the constructor and set the file size from its length. That way the skip-size check also applies to large entries. It has to be a buffer and not the raw stream, because parse() reads the input twice, once for the summary and once for the contents, and a single InputStream can't be read twice. settingSummary() and settingContents() will open a ByteArrayInputStream over the buffer when one exists, and fall back to FileInputStream otherwise. I'd rather not restructure the two-pass design, so keeping one source of bytes that can be reopened is the smallest change.

In the summary code for xls and xlsx, author, creator and title can be null. Today `user += lastAuthor` on a null user turns into the literal "null" followed by the last author. Wrapping each first value in Objects.toString(..., "") removes that. A workbook with nothing set will then get an empty string instead of null, which is fine for indexing. PDFParser has the same null-plus-string problem with creator and subject, so I'll fix it there too with an explicit null check that keeps the comma separator.

For contents, settingContents picks an extractor with ExtractorFactory and only handles four concrete extractor types. Any other type leaves contents as the empty string. Adding a fallback that calls getText() on the extractor means other Office formats still produce searchable text. I'll update the javadoc to match.

Some edge cases. If readAllBytes throws, bytes stays null, and the parser falls back to opening the entry path. That fails silently as it does today, so nothing gets worse. A zip entry gets no modified time, because there is no file to stat. A corrupt workbook still throws inside settingSummary/settingContents and is swallowed, leaving contents unset. The callers that index zip entries and use the return value probably need a look to confirm they now take the returned entity.

A test should build a folder holding an xlsx, a docx, a pdf, a txt in a subfolder, a corrupt xlsx, and a zip containing an xlsx and a txt. It should then index the folder and search for each document's distinctive words, including the text inside the zipped workbook. It should also check that stored fields such as file name and size are filled for disk files, and that title and user never start with "null". The corrupt file must not stop the other files from being indexed.